Two Synthetica components misbehave. In the date combo box, if I type in the text field, open the calendar popup and click a day with the mouse, the popup closes but the field does not reliably end up showing the day I clicked. The picked date and the displayed text must agree. Separately, when a toolbar is narrower than its first button, no overflow chevron appears at all, so every button becomes unreachable. The chevron should appear in that case too, and its menu should list all the buttons, starting with the first.

The toolbar problem is in the layout code of ToolBar. It walks the components, hides those that do not fit, and records idx as the spot for the chevron. Today idx is set only where a visible component is directly followed by a hidden one, and the chevron is added only when idx > 0. The comment says this outright: with nothing fitting, idx would be 0, or it never gets set, and no chevron is added. That is exactly the narrow-toolbar case. All buttons are hidden and there is no way to reach them.

I could special-case "nothing fits" next to the existing pairwise check, but the pairwise check is the real oddity. What I need is the index of the first component that does not fit. So I will set idx to i the first time a component is not visible, guarded by idx < 0 so later components do not move it. Then I change the condition to idx >= 0. When everything fits, idx stays -1 and nothing changes. When the first button does not fit, idx is 0 and the chevron goes in front of everything. When components fit up to some point, idx lands on the same boundary the old pairwise rule found, as long as fitting is monotonic along the bar, which it probably is. I will rewrite the comment to match, because the old one describes the no-chevron-at-0 behaviour as intended.

The date combo box problem needs a closer look at DateComboBox and its popup before I touch it. My guess is that the focused JFormattedTextField still holds the text the user typed. When the popup closes and focus comes back, or the field commits, that stale edit probably wins over the date chosen in the JXMonthView. It is also possible the field is simply not refreshed while it owns focus. Whichever it is, the fix has to make the clicked day win. Afterwards getDate must return it and the editor must show it in the medium date format. I will check how the popup hands the selection back and how the field commits before deciding where that happens.

The tests go into the Synthetica components test class. For the date box I want the real sequence, not a direct call to the selection API, because the bug depends on focus and mouse handling. The test shows the box in a frame, waits until the editor field owns focus, and opens the popup. It finds the screen point of the 15th by scanning the month view with getDayAtLocation, then clicks it with a Robot. It then asserts three things: the popup is closed, getDate equals the picked day, and the field text equals DateFormat.getDateInstance(DateFormat.MEDIUM) applied to that day. The box starts on a different day in the same month, so a field that was never updated cannot pass by accident.

For the toolbar, the test adds a wide first button and a second one. It sizes the frame to half the first button's preferred width, so not even the first button fits, and waits for getPopupButton() to be showing. It fails with "no chevron" if it never appears. It then clicks the chevron and reads the item texts from the popup menu at the head of MenuSelectionManager's selected path. It clears the path and asserts that the list is exactly both button labels in order. That pins down both that the chevron exists and that it starts at the first component.

Both tests dispose their frames in finally blocks so a failure does not leave windows behind, and they need the extra AWT, Swing and collection imports.